The Robolectric job tests each keep their own private copies of small helpers: reading a string resource, reading or setting a view's text, and waiting for a toast. These copies are near-duplicates and have already drifted apart. The tests should share one set of helpers that all behave the same way, so they stay consistent and easier to maintain.

CloudTestBase already has static helpers for the string resource lookup (`string(id)`) and for reading text, along with an `awaitToast(int id)` that waits for the latest toast to match and then calls `ShadowToast.reset()`. Meanwhile MonitorJobsTest carries its own `str`, `text`, `set` and `awaitToast(String)`, ConsoleJobsTest its own `str`, `text` and `awaitToast(String)`, and UserCentreJobsTest its own `text`, and UserCentreJobsTest even imports `set` and `str` from AccountJobsTest. The copies differ: ConsoleJobsTest's `awaitToast` never resets the toasts, so a later wait can succeed on a stale toast.

I'll add a `set(Activity, int, String)` that casts to EditText. I'll also add an `awaitToast(String)` that waits for the text and then resets. The int overload will delegate to it, so both paths forget old toasts. The test classes then drop their copies and statically import `set`, `string`, `text` and `awaitToast` from CloudTestBase, replacing `str` with `string`. ConsoleJobsTest now gets the reset behaviour, which is probably what its waits intended. Its `text` took a View root rather than an Activity, so I still need to check those callers against CloudTestBase's signature. AccountJobsTest may still define its own `set`/`str`, which needs a look. Running the existing job tests should confirm that consecutive toast waits each need a fresh toast.